The weight screen never gets a reading from the body scale. About a second after the data is shown it runs a scan step, but it never recognises the scale, never connects and never receives a measurement. The only way a value reaches the screen today is through code that hands the presenter a ready-made result. The screen should find the scale, which advertises the name "Body Fat Scale", connect to it and send it the user's profile. It should then show and save each complete reading once, ignore devices and values that are not the scale's, and stop scanning when the scale is found or the screen closes.

Right now WeightPersenter implements LeScanCallback, but its onLeScan only prints the device name and address. Nothing in the scan step hands the presenter to the adapter as a scan callback, and onDestory tears down mConnGatt without stopping a scan. The activity tests reflect this. They feed values by building a fresh WeightPersenter and calling showResult with a ScaleOnceData. The scan test swaps the activity's mWeightPersenter by reflection so it can count startScan calls. So the tests prove that the screen displays a result, but not that a result ever comes from a scale.

The fix belongs in the presenter. The scan step gets the default adapter, keeps it in mBluetoothAdapter and starts an LE scan with the presenter as the callback. onLeScan compares the device name with "Body Fat Scale". On a match it stops the scan, records mDevice and connects with a GattCallback. When the connection reports STATE_CONNECTED, the callback discovers services. It then enables notifications on the fff4 characteristic through the 2902 descriptor. Only after that descriptor write completes does it write the 8-byte user frame to fff1, because the stack handles one GATT request at a time. Each notified value is parsed into a reading, or into null when it is not complete. The reading is 14 bytes: 0xCF first, then weight, fat, bone, muscle, water and kcal as big-endian two-byte values in tenths (kcal whole), and the visceral level last. I'll give the service and characteristic UUIDs and the name package-level constants so the tests can build a matching fake scale.

I could keep the old test route, where showResult is injected directly and the presenter is replaced by reflection. That is simpler, but it skips exactly the code I'm writing: name matching, connecting, the user frame and byte parsing. Robolectric's shadows cover this path. ShadowBluetoothAdapter exposes the registered LE scan callbacks. ShadowBluetoothDevice can create a named device and record the gatts it opens. The gatt shadow can be given a discoverable service and can report the last bytes written. So the tests should drive the real path, and the ScaleOnceData and Field imports can go.

Several edge cases need care. A device with another name, such as a band, must not be connected; its gatt list stays empty. Once the scale is found, no scan callbacks should remain. onDestory must stop the scan, with a null check on mBluetoothAdapter because the scan may never have started. A value that is not a full reading must change nothing. I'll test this with the first 13 bytes of a reading: the weight stays at 68.4 and the saved row count stays at 1. Two identical readings must still save only one row, which the existing assertions already pin down.

The helpers move into the test. connectScale idles one second, raises a scan hit for "Body Fat Scale", takes the gatt the device opened, adds a service holding a notify characteristic with its descriptor and a write characteristic, and simulates a successful connection. scaleSends sets a characteristic value, invokes the gatt callback's onCharacteristicChanged and idles the looper. reading builds the 14 bytes from a kg value using fixed fat, bone, muscle, water, kcal and visceral values. These match the text the BMI and unit tests already check.

The tests should assert the following. No scan is registered at 900 ms, and exactly one is registered at one second. Destroying the screen leaves no scan callbacks. The user frame is 8 bytes, starts with 0xFE and carries the stored height of 175 at index 4. The BMI, unit and once-only saving tests should now pass through the real notification path instead of the injected result.